ScheduleUiState does not build on the Java level the project compiles with, because its constructor runs null checks before calling the superclass constructor. It needs to compile while still rejecting null arguments before any field of the state is assigned.

Today the ScheduleUiState constructor calls getClass() on the required reference arguments (dates, coaches, calendarBookings, queuedSlotIds and the others) and only then calls super(). Standard Java requires the explicit super() to be the first statement, unless a newer language level allows statements before it. So the compiler rejects the class, and probably other classes that use the same pattern are being fixed alongside. The fix is to make super() the first statement and leave the getClass() checks directly after it. The class extends nothing explicit, so super() is Object's constructor and the order has no visible effect.

I could drop the explicit super() and rely on the implicit call, or switch to Objects.requireNonNull. Moving the call is the smallest edit and keeps the behaviour identical. The comment still holds: every check runs before the first this.dates assignment, so a null argument still throws NullPointerException before any field is set. A test should check two things. Passing null for one of the checked collections throws NullPointerException. Passing valid arguments stores them unchanged, including the nullable ones such as selectedDate, error and availableSlots.